Each Robolectric test class in the app's test suite sets up the fake device id itself, and each one clears its own leftover process-wide state. AccountTest writes ANDROID_ID and resets LocalBroadcastManager's singleton. SaleTest writes the same id and clears FileProvider's root cache. Any new test class has to know to copy these steps, or it breaks in ways that depend on test order. The wanted outcome is that every test built on the shared base gets the device id and a clean process state on its own.

Right now AccountTest has a @Before that puts "a1b2c3d4e5f60708" into Settings.System under Settings.Secure.ANDROID_ID. The app reads the id there, and a device forwards it while Robolectric does not. AccountTest's @After also nulls LocalBroadcastManager.mInstance by reflection, so the receivers of never-paused Dashboards don't carry into the next test. SaleTest repeats the device-id write and clears FileProvider.sCache by reflection, both before and after each test, because every test gets new folders. Both classes extend AppTestBase, which already starts and stops the PosServer, so the shared setup and teardown belong there.

I'm moving the ANDROID_ID write into AppTestBase's @Before, after the server URL is saved. The teardown goes into its @After, stopServer, which will now throw Exception: it stops the server, dismisses BlueCardPos's shared progress dialog, nulls the broadcast manager instance and clears FileProvider's cache. Doing this once in the base class means a later test class can't forget a step. Clearing the FileProvider cache only after each test, not also before, should be enough, because every test in these classes runs through the base teardown.

AccountTest then keeps only its spinner property. Its reset() no longer needs throws Exception, and the Settings, LocalBroadcastManager, RuntimeEnvironment and Field imports go. SaleTest loses its device() and forgetFileRoots() methods and their imports. Running each class alone and both together, in either order, should show the sign-up and sale multipart requests still carry the id. It should also show that no receiver, dialog or stale file root leaks from one test into the next.